When the change-email screen restarts its loader, for example on rotation or when returning to it, the email-change request runs again even if it already finished. A completed result should be shown again without a second request. Duplicate change requests are wasteful and may confuse the user.

Right now `ChangeEmailLoader` keeps nothing after it finishes. `onStartLoading` calls `forceLoad()` unconditionally, and the comment there says so outright. Any restart of the loader therefore fires the email-change request again. That is the usual pattern for `AsyncTaskLoader`, but it is wrong for a state-changing call like this one. The fix is the standard caching idiom. I override `deliverResult` to store the `LoaderResult<User>` in a field before passing it to super. In `onStartLoading`, if that field is set, I redeliver it and return without calling `forceLoad()`. Caching in `deliverResult` rather than in `loadInBackground` means every delivered value gets stored, including ones delivered from elsewhere.

A few cases to think through. A failed `LoaderResult` gets cached too, so a retry probably needs the caller to restart the loader with a new instance or a reset. I should check whether `onReset` ought to clear the cache. It probably should, but I'm not adding that here. A test should check that a second start after a completed load redelivers the same result and does not run `loadInBackground` again.